In the junk clean screen, a file row the user taps and then cleans is not always the file that gets deleted. When a section's adapter receives a whole list together with its view type, or receives files one at a time (as the thumbnails section does when it started out empty), tapping a row and pressing Clean does not reliably delete that file. Sometimes a file from an older list is hit instead. Cleaning must delete exactly the files on screen that the user selected, and leave everything else alone.

In JunkCleanAdapter, the constructor gives mediaFileList its own fresh ArrayList. The list-with-type overload of setMediaFileList replaces only mediaFileList and fileType, and its comment says outright that the selection list keeps the reference it already had. So the rows the adapter displays and the list that selectedimagesData points at can come apart. A tap on a displayed row then selects against a stale list. For an adapter that was built empty and then fed single items, the new item probably lands in the selection list while the displayed list stays the separate empty one.

The fix I want is for both setters to keep one list behind both fields. The constructor aliases mediaFileList to selectedimagesData, and the list-with-type setter assigns taskInfos to both fields, the same way the single-list setter already does. I prefer this to copying or syncing entries between the two lists. Copying invites the same drift again, and the single-list setter already establishes that the displayed list and the selection list are one object. A caller may pass an immutable list such as List.of. Selection state probably lives on the MediaFileModel rather than in list mutation, but I need to check that toggling a row never tries to add to or remove from that list.

The activity test should cover both paths. It scans a real file a.tmp, then replaces the temp section's list with List.of(b) using ITEM_LIST, and feeds a single model c to the thumbnail adapter, which had no list. It expands the temp section, makes the thumbnail list visible, taps row 0 in each list, and presses Clean. The test then asserts that b and c are gone while a still exists, because a was replaced and never tapped. This needs a small helper that builds a MediaFileModel from a File and sets its name and path.